Our log forwarding calls pass the priority to Logger2.dispatchLog (and Logger.dispatchLog) as bare integers such as 4 or 5. This happens right next to Log.i, Log.w and the other Android calls. A reader has to know the android.util.Log numbering to confirm that the forwarded priority matches the one written to logcat. One file even carries a comment to explain that 6 means ERROR. I want every such call across the SDK to state its priority by name, so mismatches are easy to spot in review. Behaviour should not change.

In HespMediaSource, each block guarded by Logger2.isTagEnabled("THEO_HESP") builds a message and writes it with Log.i or Log.w. It then forwards the same message through Logger2.dispatchLog with a literal priority: 4 after Log.i and 5 after Log.w. The pattern recurs across the codebase with 2, 3, 4, 5 and 6 beside Log.v, Log.d, Log.i, Log.w and Log.e. The numbers are correct, but only because they happen to equal Android's constants. Nothing in the code ties the two calls together, and ThumbnailErrorHandler needs a comment to say that 6 is ERROR.

I'm replacing each literal with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. Those are the exact values already passed, so the dispatched priority stays the same, and the Log calls, guards and messages stay as they are. I could add an overload that takes the Log method itself, or fold both calls into one helper. That would reshape every call site and is out of scope. There are already local wrappers like logv and loge, and they get the same constant swap rather than anything new. The calculateReferenceTimes helper goes through Logger rather than Logger2, and it gets the same treatment. Each file already calls Log.*, so the import should be there, but I'll check that each one compiles.

This is purely readability, so no new behavioural test is needed. The thing to check is that a listener on dispatchLog still receives the same integer priorities. After that, a search for dispatchLog followed by a digit across the whole project should come up empty. Once that holds, the now-redundant comment in ThumbnailErrorHandler can probably go.